The in-memory state that tracks which users the current account has followed is named as "likes" (LikeState, likedIds, likeStates). The feature it backs is following: the UI shows "关注成功". Rename it so the code uses follow terminology, and keep behaviour unchanged, logout clearing included.

In LogoutAction the lambda hides the loading view. It then clears LikeState.likedIds, ApiRequests.userParamsBySession and ApiRequests.userParams, and only then deletes the stored "user" rows. The set holds ids of users the account follows. FlowItemsCallback fills it, the detail screen's button toggles it, and ContactAdapter copies it. The "like" name misleads readers, because the server method is "like"/"dislike" on "/friend" but the meaning is following. I'm renaming the holder to FollowState with followedIds and followStates, and updating every reference together. That covers this logout path, MainActivity, ContactAdapter, the click listener (now FollowClickListener) and the tests.

Nothing else in this file changes. The clear still runs before the user rows are deleted, so a later sign-in doesn't inherit the previous account's follows. The comment still says "like"; it could be updated too. ProfileTest already clears the renamed set between sign-ins. A test should confirm that followedIds is empty after logout.